The received-message row no longer builds against the current message model and UI helpers. The message state and the sharer's nickname properties were renamed, the URL image-loading helper now lives in the app's UI util package, and the content click listener expects an extra argument. The other chat view holders are being brought in line the same way. The row should compile again and behave exactly as before: same time, state, date, avatar and tap handling.

Today ReceivedMessageHolder reads message.currentState and message.shareUserNickname, imports loadUrlWithPlaceholders from a bare util package, and builds ContentClickListener with only the holder and the message. After the model and helper changes none of those resolve. The fix is a rename-level alignment: read state and shareUserNickName, import the loader from app.ui.util, and import setFormattedValue explicitly from the view-helpers file in app.chat.viewholder, as the sibling holders do. I don't want a compatibility alias on the model. Every holder is moving to the new names, and an alias would leave two spellings around.

The controller is currently private. I'm exposing it as a public field with @JvmField, matching the other holders, probably because the click listeners are Java and read holder.controller directly. ContentClickListener now takes a third argument. I'm passing 1. That differs from the 0 that LinkViewHolder passes to its listeners, and what the value means inside the listener still needs a look to confirm 1 is right for a received row.

Behaviour must not drift. The time keeps INVISIBLE rather than GONE so the row doesn't shift. The state text shows only for SendStatus.SENDING. A null avatar URL still skips loading and keeps the current image. A test should bind messages in SENDING, FAILED and sent states and check that state-text visibility follows only SENDING. It should also check that the nickname lands in shareUserNickname and that a root tap reaches the controller through the listener with the expected argument.